The election screens (the filter dialog, the filters manager, the election detail list and the key facts dialog) build their recycler-view rows from an item-parameter class in a package called "unnamed". It is unclear what that package is. It also duplicates what the shared recycler-view library already provides for its multi-item adapter. These screens should use the library's own adapter-parameter type, so they match the adapter they feed and the stray class can go. The filter dialog must keep working as it does now: label and value lists fill in, selection works, and the selected label row refreshes.

Today FilterDialog keeps two lists, labelAdapterParams and itemsAdapterParams, typed as ArrayList of AdapterItemParam from the "unnamed" package. Each entry pairs a data object with a view. For the label list that is a FilterItem with a FilterLabelView built with a null parent group. For the value list it is a ValueItem with a FilterLabelView that is handed its owning FilterItem. The lists go to labelAdapter and itemsAdapter, both MultiItemRecycleAdapter, through setAdapterParams. Near the end, a loop walks labelAdapterParams, comparing getDataObject() against a group by reference, to find the one label row to refresh.

The problem is where the type lives. The package name is unclear and does not belong with the rest of the codebase. The adapter these objects feed comes from the recycler-view library, which has its own RecycleAdapterParams for the same purpose. Keeping a parallel class means two types carry the same data-plus-view pairing. The library adapter probably expects its own type, so the local one is a mismatch waiting to surface.

I plan to switch every declaration, construction and loop variable in FilterDialog from AdapterItemParam to RecycleAdapterParams, and swap the import, with no behaviour change. I considered keeping the old class as a thin subclass or wrapper so callers would not change. That keeps the confusing package alive and adds a layer for nothing. A plain type replacement is the honest fix. It relies on RecycleAdapterParams taking the same two-argument constructor (data object, then view) and exposing getDataObject(). ElectionDetailActivity probably also needs getViewClassName(). All these call sites use those members, so I need to confirm the library class offers them with the same meaning before switching.

The edge case I care about most is the label-refresh lookup. It breaks on reference equality between getDataObject() and the group argument, so the library type must hand back the exact instance it was given, not a copy. Otherwise the position counter runs past the end and the wrong row, or none, gets refreshed. I also want the paths that rebuild lists to behave as before: the empty filterTempData branch, the default path that shows group 0's values, and the saved-selection path that shows values for selectedItemId. These now construct the new type with identical arguments, so ordering and selection flags should be unchanged.

The same swap has to happen at the same time in FiltersManager, ElectionDetailActivity and KeyFactsDialog, since they all hand lists to MultiItemRecycleAdapter. A half-migrated state would not compile if setAdapterParams is typed to one class. ElectionDetailActivity also moves DisposableOnNextObserver to the design-kit package in the same pass. The header-ad slot check there uses getViewClassName() with instanceof DummyView, which needs to keep working. Once nothing else refers to AdapterItemParam, the old class can probably be deleted, but I'll search the project first.

For verification, compiling is the first gate. Beyond that, a test should open the filter dialog with fresh data and check that the label list contains one row per FilterItem, with group 0's values in the value list. It should select a value and confirm that the label row for that group is the one notified. It should also reopen with saved selections and check that the right group's values appear with their selected flags intact.